The app's own utility class in com.obraren.tool.utils carries an awkward "2" suffix, AppUtils2, which exists only to avoid a clash with the utilcode AppUtils. It should be named AppUtils everywhere, with all callers, including ToastDelayHelper, still compiling and behaving the same.

ToastDelayHelper picks its delay by calling AppUtils2.isDebug(): debugDelaySeconds in a debug build, releaseDelaySeconds otherwise. AppUtils2 is the project's own helper. Its name differs from the blankj utilcode AppUtils, which it calls internally for isAppDebug. I want the class renamed to AppUtils. The catch is that a plain rename would collide with the utilcode class wherever both are imported. So inside the class I call com.blankj.utilcode.util.AppUtils.isAppDebug() fully qualified and drop that import. AnalyticsHelper imports both classes, so there getAppVersionName also becomes fully qualified. I won't alias the import, because Java callers can't use an alias.

Every other caller needs only the import line and the call sites updated: ToastDelayHelper, RouterAppDelegate, RewardRepository, the dialogs, SceneAdConfig and the rest. The remaining unshown users still need a search for leftover AppUtils2 references. Behaviour should not change at all. A check that the toast delay still follows the debug flag is enough.